The manifest check misses problems exactly when they are worst. If the app's manifest declares no services at all, no activities, no receivers or no permissions, or has no meta-data block, the check reports nothing missing. An app that forgot to declare the expansion download service, or left out every required meta-data key, passes silently. The check should report every required name as missing whenever the manifest has no entries of that kind. It should stay quiet only when the package information itself can't be read. Developers rely on this check to catch setup mistakes before release.

Today the list getters in ManifestUtil return null whenever their component array is null or empty. getActivityList, getServiceList and getReceiverList all do this, and the permission getter passes requestedPermissions through unchanged, so it is null when nothing is requested. The caller treats a null manifestList as "nothing to compare" and skips the loop that reports missing names. getMetaList also skips its loop when metaData is null or has size zero. The comments in the code even say so: missing keys go unreported in that case. So "the manifest declares none" ends up looking the same as "we couldn't read the package", and both turn into silence.

The cause is that null carries two meanings. I want null to mean only "package info unavailable", and an empty array to mean "read fine, declares none". Once the getters return an empty array whenever info is non-null, the existing comparison loop in the caller does the right thing by itself: every required name is absent from an empty list, so each is reported. I could instead special-case the empty case in the caller. That would duplicate the distinction in two places, and the caller still couldn't tell the two states apart.

For the getters, I keep the existing reverse loop and size the array as zero when the component array is null. With length zero the loop bound is -1, so it never runs. For permissions I substitute new String[0] when requestedPermissions is null. For meta-data I drop the size check and treat a null metaData as "contains nothing", so every name is added. An empty but non-null Bundle already goes through containsKey and fails correctly. The path where getApplicationInfo fails or returns null still adds nothing. That matches the "can't be read" meaning.

The doc comment on getMetaList and the comment in the caller about when manifestList stays null both need rewriting to say that null now means only unreadable. The unknown-flag and meta-data branches still leave manifestList null on purpose, and that doesn't change. Other callers of these getters probably assumed null meant empty too. They still need a look, though an empty array should be harmless to anything that iterates.

A test should clear the services array on the shadowed PackageInfo and supply a required meta-data name the app lacks. Then it should assert that checkManifest emits a CODE_MANIFEST error for the expansion service and another for the meta-data name. That pins down both the empty-component path and the absent-metaData path. The existing test, where everything is present and nothing is reported, keeps guarding against false positives. Building that test needs a way to swap in a context subclass with its own required meta-data, so the test setup has to allow re-creating the context.